When the app downloads an upgrade, it currently hands whatever file arrived in bbsu.apk on the storage card straight to the system installer, as long as the download itself reported success. If the server returns something that is not this app's package, such as an error page, a truncated file or some other app, the user still gets sent to the installer. The upgrade flow should only install the file when it really is this app's package. Otherwise it should show the usual "update failed, try again later" toast and not launch an install.

In the main window, 下载器1$下载完毕 branches only on 下载结果. When that is true it hides the label and progress bar and calls 安装应用 on the downloaded bbsu.apk, so the file's contents are never looked at. I want the success branch to require two things: the download succeeded, and the file parses as a package whose packageName matches the running app. I plan to put that check in a small helper built on getPackageManager().getPackageArchiveInfo, which returns null for anything that isn't a valid package. The failure path already shows the 失败提示 toast, so a bad file should go through that same path rather than get a new message. I'm not adding a signature comparison, because for an upgrade of the same package the system installer does that itself.

This breaks the existing upgrade test. It writes a buffer of zeros with one byte set and serves it as the new version, and that buffer wouldn't pass the check. The success test needs a real package for this app, so I'll serve target/resources.ap_, the aapt output, probably produced earlier in the build. Its size is no longer fixed, so the expected label text can't stay hardcoded at 3.01M. I'll compute megabytes from the byte length and round to two decimals, which should match how the label formats sizes.

A new test serves an all-zero buffer the same size as the old fake one as the download. It has to show the same outcome as a failed download: the toast is shown and no activity gets started. That shows a completed but invalid download is rejected before anything is installed.